The express ad width and height settings are read from fields named widthRatio and heightRatio. These names are misleading, because the values are absolute sizes in dp, not ratios. The config should name them for what they are: the express view's width and height. Splash, banner and draw/native express loaders should all read the renamed values consistently.

In the splash controller the express slot size comes from ad.config.widthRatio and ad.config.heightRatio. Neither is used as a ratio. A width that is not positive, including NaN because the check is !(x > 0), falls back to the screen width in dp (widthPixels / density). A height that is not positive becomes 0. So the fields hold dp sizes, and the "Ratio" names invite someone to put a fraction like 0.5 there, which would produce a tiny slot. I am renaming the config fields to expressWidth and expressHeight rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

Every reader has to move together: the splash controller, ExpressBannerProvider, BannerAdWrapper, and both paths in NativeExpressVideoLoader. The config class and whatever populates it probably need the same rename, and that still needs a look. The fallback logic stays as it is. A test should pin down that a configured positive width and height pass through unchanged, and that zero, negative and NaN values still fall back to the screen width in dp and to a height of 0.